In the MyCalendar3 calendar view, day numbers randomly show the weekend grey (#333333) on weekdays after scrolling or refreshing the grid, because recycled cells keep the colour from their last use. Also, when two calendars exist at once, they share one context, the one from the most recently built instance. Each cell should show its proper colour, and each calendar should use its own context.

In the grid adapter's getView, a recycled convertView brings back its GrideViewHolder. The code sets tvDay's text and turns it #333333 only when (position + 1) % 7 == 0 or position % 7 == 0. Nothing ever puts the colour back for other positions, so a weekend cell reused for a weekday keeps the grey. To fix it, I save tvDay.getTextColors() in the holder when the view is first inflated. Then, on every bind, I restore that ColorStateList before the weekend check runs. Saving the inflated ColorStateList, not a hardcoded colour, keeps whatever the layout defines, including state colours. The weekend override still runs after the reset, so it still wins. Any later setTextColor calls in the method that I have not checked should also rely on this reset-first order.

Separately, the context field is static. Every constructor overwrites it, so older instances end up with the last context, and an outlived Activity can stay held. Making it an instance field fixes both problems. Nothing else should need to change as long as all uses go through instances, which I still need to confirm. A test should scroll or rebind the grid and check that weekday cells show the layout's default colour while weekend cells stay #333333.